Several classes import MutableLiveData under the one-letter alias `o`, and PaymentViewModel does the same for Flowable and Schedulers. This makes the LiveData fields hard to read and search. The types should appear under their real names, with no change in behaviour.

In PatientPrescriptionsDataSource, MutableLiveData is imported as `o`, so `singleResponse` and `listResponse` read as `o<Response<...>>()`. Anyone reading the class has to go back to the imports to learn what these holders are. Grepping for MutableLiveData misses them as well. The same alias appears in PrescriptionsViewModel, OrderDetailViewModel, SchedulePickUpViewModel and SearchLabsViewModel, so this is a project-wide habit. PaymentViewModel also renames Flowable to `f` and Schedulers to `b`.

The fix is to drop the `as o` alias and write MutableLiveData at each use. An alias is only a compile-time name, so types, generics and runtime behaviour do not change. I'll do this in every affected file so no class mixes the two styles. Each file must have no `o<`, `o(`, `f<`, `f.` or `b.` left, or it won't compile. Because nothing behaves differently, no new tests are needed beyond a clean build and the existing tests passing.